Several of our integration tests each carry their own private copy of a helper that sends a client payload to the server and then flushes the test host so it is delivered. The same few lines, plus their imports, are pasted into the KubeJS, hooks and skill-events API tests and probably elsewhere. I want sending a payload in a test to be something the shared test host offers directly, so tests stop duplicating plumbing and stay consistent.

Right now the KubeJS API test declares a private static send taking a TestHost and a CustomPacketPayload. It calls PacketDistributor.sendToServer with the payload and then game.host().deliver() so the server handles it before the next assertion. HooksApiTest has an identical copy. SkillEventsApiTest has its own variant that takes only the payload, so it presumably reaches its host some other way. Because each test owns this detail, the "send, then deliver" order can drift between copies, and every file needs imports for CustomPacketPayload and PacketDistributor that exist only for the helper.

The natural home is an instance method send on TestHost itself. It already exposes player(), command(), tick() and host(), and other tests are also moving to shared accessors such as state() and text. I'll add send there with the same semantics: send to the server, then deliver. Callers then read game.send(new Payloads.BuyPoint(...)), and the private helper and its two imports go away from each test. The other tests need the same edit, and any other file with a copy of this helper probably needs it too.

Behaviour must not change. Delivery still has to happen before the send returns, or assertions like "the script cancelled the purchase" or purchasedPoints() staying 0 would read state that is out of date. So the existing tests passing unchanged is the check that matters.